When a table definition changes and the table parser alters a column, the stored field metadata keeps the old values. The next parse sees the same difference and issues the same ALTER again. After a change is applied, the metadata should match, so a repeat parse is quiet. The query helpers should also release their database connections.

Right now, when the parser finds a column whose definition differs from the stored one, it passes the list to SqlGeneration.modifyColumn and stops there. The flddef rows, such as LENGTH, are never brought up to date. Every later comparison therefore finds the same drift and prints another ALTER TABLE … Modify. Applying the DDL alone is not enough. Right after modifyColumn, I need to write the changed field definitions back into the metadata, using the same table and fieldList. This block is reached even when nothing differs, with an empty list, so the update has to be a no-op in that case.

There is also a leak in queryValue, queryRec and queryTable. Each one gets a fresh Database from DBFactory.newDatabase() and never hands it back. I will call DBFactory.closeDatabase(db) after the select and before returning the result. The test should parse data-changed.xml and check two things: flddef LENGTH for TABLEID 1001, FIELDID 2 reads "30", and a second parse prints no "ALTER".